These value classes do their null-parameter checks and field equality through a scattered set of helpers: KotlinChecks, l26, and method names that are not consistent. TicketScreenMetaData and its siblings should use the standard Kotlin runtime helpers instead, so the code reads uniformly and does not depend on odd local utilities.

Today the TicketScreenMetaData constructor calls KotlinChecks.checkNotNullParameter on bookingType, and equals compares bookingType with KotlinChecks.areEqual before comparing isPremiumBus. Other classes call the same operations under different names, such as KotlinChecks.checkParameterNotNull, l26.K, l26.w and l26.isEqual. Readers cannot tell at a glance that these are the same check. I will point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I prefer this to standardizing on one of the local classes, because Intrinsics is the canonical runtime and the Kotlin stdlib is probably already on the classpath.

Behavior should stay the same. A null bookingType still throws in the constructor. The hashCode comment about never needing a null check still holds. Equality still uses the null-tolerant areEqual and then isPremiumBus. I still need to confirm that the Kotlin stdlib dependency really is available, and after that the old helper classes may be unused. A test should pin down three things: a null bookingType is rejected, equal bookingType plus equal isPremiumBus gives equal objects, and a differing isPremiumBus makes them unequal.